The web view screen swaps the whole page for the "check connection" error layout whenever any resource fails, such as a single image or script, even when the page itself loaded. Only a failed main page should show the error layout. Also, a missing title extra should give an empty toolbar title, not a null one.

Today onReceivedError hides the WebView and shows layout_webview_error unconditionally, and the comment there admits this overload fires for every resource. So one broken image blanks a page that loaded fine. The request argument already carries isForMainFrame, so I gate the visibility swap on request?.isForMainFrame == true. A null request then counts as not the main frame. I keep setOnReceivedError() running for every error, because subclasses may still want to hear about it. Filtering by error code or URL would be guesswork, and the main-frame flag is the direct signal.

Separately, extraTitle returns intent.getStringExtra("title") whenever the key exists. A null value put under that key then leaks through as null. I add ?: "" so it falls back to empty.

The test should fire a non-main-frame error and assert the WebView stays visible. It should then fire a main-frame error and assert the error layout appears. It should also check that a null title extra yields an empty action bar title.